In the contact selector's organization list, cached avatars for users are not reused when the user's returned username differs from their login id. The avatar blob is then decoded again on every bind. Decoded avatars should be cached under the same key that lookups use, so a cached bitmap is found and reused.

Right now the adapter decodes the avatar blob with BitmapFactory.decodeByteArray. It shows the bitmap and stores it in avatarMap under user.getUsername(). Lookups into that map use the login id, the jid. The field's own comment admits the problem: a cache hit only happens when the username and the login id match. Whenever the server returns a different username, every bind misses the cache and decodes the blob again, and the map fills with entries nobody ever reads.

The fix is to key the put by jid, the same value the lookup uses. I could instead switch the lookups to getUsername(), but the jid is what is available before the user record is fetched, so the lookup side should stay as it is. I'll also rewrite the comment to say entries are keyed by login id. SoftReference behavior and the fallback to the default avatar drawable stay unchanged. A test should bind the same user twice where username differs from jid, and check that the second bind gets the bitmap from the cache.